The email settings screen no longer builds against the reworked shared base code. The hook that hands the base activity its billing view model now has a different name, and the subscription result consumer was renamed. The screen must compile and behave exactly as before.

Today `EmailActivity` overrides `provideViewModel()` to return its Koin-injected `AccountViewModel` as a `BillingViewModel`. It imports `app.account.SubscribeConsumer` and obtains the view model with a positional `viewModel(AccountViewModel::class)`. The sibling activities are moving to `getViewModel()`, so this override has to be renamed. `SubscribeConsumer` probably now exists only as `ResultConsumer`. I'll import it under the old name with an alias so the subscription code in the body stays untouched. Renaming every use site would only add churn. I'll also pass `clazz =` by name, matching `LanguageActivity`.

One edge case is the delegated private property `viewModel`. It generates its own JVM getter, which could clash with an override named `getViewModel`. `LanguageActivity` needs `@get:JvmName` because its override returns `LanguageViewModel`, the property's own type. Here the override keeps returning `BillingViewModel`, so the JVM signatures probably differ. A test should pin that the base class still receives the same `AccountViewModel` instance that the email request reports to.